On the add-members screen, the contact list is filled and sorted while the contacts are still being read in the background. That list is the same one the on-screen adapter uses. So the list can change, or be half sorted, while the ListView still shows the old count. That mismatch can crash or garble the list. The list shown should only change once loading is complete.

Today showContacts runs a MyAsyncTask. Its background method calls ContactUtils.getInstance().getContactInfo and adds the result straight into infoList, then runs Collections.sort with ContactInfoComparator on that same list. infoList is probably the list the adapter wraps, and postExcute only dismisses the progress dialog and calls notifyDataSetChanged. During that window the adapter's backing list changes off the main thread, but the ListView has not been told. Any layout pass then sees a count that does not match what the view last saw.

My fix is to give the task its own list. The background method reads into that list and sorts it there. postExcute, which runs on the UI thread, hands the finished list to infoList with addAll and then calls notifyDataSetChanged. Reading and sorting stay in the background, and the adapter list only changes on the UI thread. If getContactInfo returns null, the task's list stays empty and nothing is added. The code still calls getContactInfo twice, and I leave that alone.

The test should do this:
- Hold the contacts provider query on a latch until the screen is open.
- Release the latch and wait until the main looper has work queued.
- Assert that the ListView count still equals the adapter count, then that both contacts arrive.